The rewards list loses its loaded pages after a configuration change such as a screen rotation, even though the view model's documentation promises the pages are cached. Asking again for the same user and keyword should return the existing paged stream, not start a fresh load.

Right now `getRewardItem` calls `mainRepository.getRewardList(userId, keyword)` and applies `cachedIn(viewModelScope)` on every call. That builds a new paging stream each time. When the fragment is recreated and asks again, it gets a new `LiveData` starting from page one, and the cached stream it had before is left behind. So `cachedIn` is doing nothing useful here, because nothing keeps the result it produces.

I'll keep the created stream in a map held by the view model, keyed by the `userId` and `keyword` pair, and use `getOrPut` so the first call builds it and later calls reuse it. Keying on both values keeps "rewards" and "expired" separate, along with any other user. One field holding a single stream wouldn't work, because both keywords probably share this view model. A test should check that two calls with the same pair return the same `LiveData` instance, and that different keywords return different ones.